The renderer coroutine blocks and their test still use unclear short type names. The suspend-lambda base class, the two-argument function interface, the pair type and the unit value are all referred to this way, and callers read pair fields as `.b` and `.c`. These should be the standard Kotlin runtime types and accessors, so the code and tests are readable and match what callers of these blocks expect.

Right now `ErrorStateCheck`, `MediaGestureUpdater`, `TransportSender`, `NativeAdShowCoroutine` and `BridgeEnabledForwarder` extend `zh.i_2`, implement `gi.p_2`, and use `y_2.a` as their unit value. `ErrorStateCheck` casts its input to `th.j_2` and reads `pair.b` and `pair.c`. I'm swapping these for `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Unit.INSTANCE`. `BuildersKt.runBlocking` and `async` already take Kotlin function types, so plain Kotlin types mean fewer opaque casts. I'm leaving `h5.f_2.S0(result)` and `z4.b0_2` alone. Neither is part of this type family, and each still needs its own look.

In the test, `runBlock` takes a `Function2`, and the `PlaylistItemLauncher` results are cast to `kotlin.Pair`. That only works if the launcher itself now produces a `kotlin.Pair`, so I have to check it among the other files that change. The test should pin both outcomes down. After `onPageFinished` the pair's first value is `true`. When the second flow state is set to `WEBVIEW_LOAD_ERROR`, the first value is `false` and the second is that error type. The `ErrorStateCheck` logic stays the same: a non-null Boolean flag, and the result is false only when the flag is false and the error is null.